The diagnostic layer executor accepts its configuration but makes no decisions yet. When two providers resolve overlapping work items for the same requested operations, nothing decides who owns each item. Losing providers are not marked or recorded, and dispatch requests are not told why an item was skipped. The executor also cannot tell whether the ownership evidence captured at planning time still matches the current session, or turn plan and scan outcomes into execution reasons. I want ownership settled deterministically and recorded in a way that can be audited, so that no module is contacted twice.

Right now DiagnosticLayerExecutor has only its constructor: the layers, requested operations, session generation, ownership evidence suppliers, the rejection and authorization callbacks, and an optional BoundPhysicalDispatchRequests recorder. Nothing reads those values. The execution flow needs per-round ownership resolution, a check that ownership evidence is still current, and translation of plan statuses, plan reasons and scan termination reasons into LayerExecutionReason. I am putting these in as helpers inside the class body so they can use the constructor state directly.

The core is resolveOwnershipRound. It takes the PLANNED entries whose provider declares at least one capability in requestedOperations. That filter also drops entries missing from layers, so the requireNotNull lookups after it cannot fail. An evidence-gated layer is held back only while accumulatedEvidence is empty and another unresolved planned layer produces the evidence it needs. Once any evidence exists, it resolves in that round. If every remaining entry already has a decision, the round stops early. Otherwise each new layer resolves against a copy of the evidence, and the result goes into both resolvedDecisions and resolvedDecisionsForOwnershipCheck.

For arbitration I reuse DiagnosticOwnershipArbitrator.arbitrateWithDecisions instead of writing comparison logic here. Candidates are built only from RESOLVED_APPLICABLE decisions that have work items, and only when currentSessionGeneration is not negative. With fewer than two candidates nothing is contested, so I return. Every superseded work item is reported to the recorder as NonDispatchReason.SUPERSEDED. Of the decisions, I keep only those that superseded something, and only if they are not already in ownershipArbitratedDecisions. That keeps the list free of duplicates across rounds.

Applying outcomes needs care because outcomes are keyed by provider, so layers that share a provider share one outcome. A provider that owns nothing but lost at least one item moves its entry to SUPERSEDED_BY_PROVIDER. The detail names the winners as distinct, sorted ids, so the text does not depend on arbitration order. The entry also carries supersededBy, the winner ids and SupersededWorkEvidence for each item. A partial loss keeps the entry PLANNED. In that case I narrow the resolved decision to the owned items, rebuild addressPairs from their addresses, and record what was lost. I considered a plain Boolean field for the "rejected already" flag, but it would outlive a single pass. A Ref.BooleanRef passed in by the caller keeps onOwnershipEvidenceRejected to at most one call per pass. markCleanupOwnershipChanged uses it when it relabels an entry and the last executed bundle for that layer as OWNERSHIP_EVIDENCE_CHANGED. If the layer never ran, only the entry changes. recordDeniedBeforeClaim reports DENIED_BEFORE_CLAIM for each dispatch and does nothing when no recorder was supplied.

ownershipEvidenceIsCurrent checks the generation first, so evidence from an earlier session is rejected without calling the supplier. If the generation matches, it calls currentOwnershipEvidence and compares the result to the planned evidence by equality. The status and reason mappings use exhaustive when expressions, so adding a new status will not compile until it is mapped. For scan termination, only SCAN_DEADLINE_EXCEEDED and RESTORATION_FAILED give a reason. COMPLETED, CANCELLED and TRANSPORT_LOST map to null. The main execution path still has to call these helpers, and that wiring needs checking next.

Tests should cover these cases. Two overlapping providers: the loser becomes SUPERSEDED_BY_PROVIDER with the exact detail text, and the recorder gets one SUPERSEDED call per lost item. A partial loss leaves the entry PLANNED with a narrowed decision. A negative generation, or a single candidate, leaves decisions untouched. A gated layer waits only while no evidence has been gathered. Repeated rounds do not duplicate arbitrated decisions. Several rejections in one pass fire the callback once. A generation mismatch returns false without calling the evidence supplier.